When a group is renamed or gets a new avatar, an open group chat screen keeps showing the old name and picture until it is reopened. The open chat should pick up the new name and avatar as soon as they change, so members are not looking at stale group details.

GroupChatActivity already listens on EventBus on the main thread for group events such as dismissal, and it filters them by comparing event.groupId with its own groupId. It has no handler for RefreshGroupNameEvent or RefreshGroupImgEvent, so a rename or avatar change made elsewhere never reaches its view model. The fix I want is two more subscribers that call viewModel.setGroupName and viewModel.setImg. Updating the view model state fits better than reloading the whole group profile, and it matches how the dismissal handler works.

The catch is the id format. These two events carry the conversation id, which is "group_" followed by the group id, and not the bare id that the dismissal event uses. So I compare against "group_$groupId", and I note that in a comment so nobody "simplifies" the comparison later. It is probably worth checking that setGroupName and setImg exist on the view model. A test should post each event with the prefixed id and check that the title and avatar update, and also that an unprefixed or foreign id is ignored.